FuturesDetailActivity still imports NetworkEvent and TradeQueryResult from SDK packages that have moved, and it reports server errors through a different StringUtils call than the other trade screens. It should build against the reorganized SDK and show errors the same way the other screens do.

Right now FuturesDetailActivity imports NetworkEvent from com.wellebex.sdk.comm.network.event and TradeQueryResult from com.wellebex.sdk.comm.packet.trade.futures. The SDK now keeps these in com.wellebex.sdk.common.net.event and com.wellebex.sdk.comm.packet.biz.trade, and the sibling futures screens (FuturesChaCheWeiTuo, FuturesChiCangActivity) and TradePagingListActivity are moving to those same paths. So I repoint the two imports. FuturesEntrustCancelPacket stays where it is. On a nonzero getReturnCode() the handler dismisses the progress dialog and calls StringUtils.showErrorMessage. The other screens are moving that call to StringUtils.showToast with the same getErrorInfo() text, so I do the same here. The page still stays open on error, as the comment says.

The success branch already uses getFunctionId and getMessageBody, which match the new NetworkEvent accessors, so that branch needs no change. I'm not removing showErrorMessage from StringUtils, because other callers may still use it and that needs a check. A test should confirm the activity compiles and that a server error dismisses the dialog and shows a toast with the error text.